The search settings page has a test that checks the search scope row opens the search scope page. Nothing checks the about row, and nothing checks the path from the about page to the third-party information list, which is where users find out what personal information is shared with third parties. If any link in that chain breaks, users cannot reach that disclosure. We want test coverage for the whole walk: settings, then about, then the third-party row, then a list page whose hint text includes the click hint.

The existing test class for SearchSettingActivity first stores the welcome agreement as accepted in the "app_sp_file" preferences. It then builds the activity, taps the search scope row, and checks that the scope page lists the "search all" option. It locates rows by their text through a rowWithText helper. I want a second test that follows the about row through to the third-party list. I also want the class comment to describe that path.

The about row sits at the end of the settings list, so a RecyclerView may not have laid it out yet. I scroll to the last adapter position and idle the main looper before searching for it. Taps on the settings rows that come within 800 ms of the previous tap are dropped. A tap made too soon after setup could be lost without any error, so I sleep 900 ms before clicking. That is crude, and it only works if the debounce measures wall-clock time, since a real sleep does not advance Robolectric's SystemClock.

From the started intent I check that the component is SettingsAboutActivity, then build that activity from the same intent. Then I do the same for SettingTripartiteAgreementActivity. This follows real navigation instead of building each page directly. The about page and the list page probably do not use the same RecyclerView id as the settings pages. So I search the whole decor view for the row text, which assumes rowWithText accepts any ViewGroup and walks into its children. I should confirm that. The third-party row's text is setting_title_ripartite_agreement.

On the list page, the strongest check that does not depend on layout ids is the hint string. It is setting_ripartite_agreement_hint formatted with setting_ripartite_agreement_click_hint, and I build the expected text the same way. If the page sets that text differently, for example as a spanned text, matching the exact string may fail, so that needs a look. The test should fix three things: each hop leads to the expected activity class, the rows can be found by their visible titles, and the final page shows the formatted hint.